When the top-up screen is opened for one specific card, its details show and the card is selected, but a signed-in user gets no pay button. That leaves no way to pay for that card, either with the stored payment method or after choosing one. A signed-in user should see the pay button for that card.

Today, in the success handler for the card load, a screen opened for a single card (singleCardNumber set and state.card present) makes singleCardDetailsVisible true, posts the card to cardEvents and calls onCardSelected. It never touches payButtonVisible. This probably leaves that flag at its default, so on this path the button stays hidden, even though creditCardEnabled is already set from state.loggedIn just above. The fix I want is to set payButtonVisible from state.loggedIn in that branch. A signed-in user then pays with the stored payment reference, or presses Pay first to choose a payment method. A signed-out user still has no button on this path.

I'm tying the flag to loggedIn rather than to whether a payment reference exists, because the no-reference case is exactly where Pay has to open the payment options. The view model's start also needs to install the pre-payment, post-payment and success actions on the router, so that the payment shows progress and then the processing screen. The payment call's flags also need a look: the anonymous and retry arguments have to land in the right places. A test should sign in and open the top-up screen for one card. It should wait for the pay button and the amounts, press Pay, enter a card in the billing form and return, then press Pay again. With a valid number it should expect the processing screen and a higher balance. With a number that fails the check digit it should expect the decline dialog.